The community summary screen registers a fragment lifecycle listener on its parent fragment manager every time its view is created, and it never removes it. After the view is recreated, for example on returning from the back stack, stale listeners pile up and keep the fragment alive. They can also fire topic-selection pushes against a destroyed view. Only the current view should react when an info sheet is detached.

Right now onViewCreated builds an anonymous FragmentManager.FragmentLifecycleCallbacks and hands it straight to parentFragmentManager.registerFragmentLifecycleCallbacks with recursive set to false. Its onFragmentDetached calls pushTopicSelection when the detached fragment is an info sheet. Nothing keeps a reference to that object, so it can never be unregistered. The parent manager outlives this fragment's view, so each view recreation adds another callback. Each old one still captures the fragment. When a sheet detaches, every stale callback runs pushTopicSelection, possibly after onDestroyView has nulled binding. The binding accessor is documented to throw outside the createContentView to onDestroyView window, so that path is risky if pushTopicSelection touches the view.

I'll keep the registered object in a nullable field. In onDestroyView I unregister it and clear the field before calling super and nulling binding. Pairing the register with onViewCreated and the unregister with onDestroyView matches the view's lifetime. Tying it to onCreate/onDestroy instead would still let callbacks fire while no view exists. The null-safe let covers the case where onDestroyView runs without a prior registration. A test should recreate the view several times, detach an info sheet, and check that pushTopicSelection runs exactly once. It should also check that detaching after the view is destroyed triggers nothing.